The message entity is called Message2, an unclear name that leaks into the page and detail loading tasks, the service, the list adapter, the push receiver and tests. It should be referred to everywhere simply as Message, so the message code reads cleanly and consistently.

Today LoadPageTask's loadPage returns a List<Message2> built from a PageList<Message2>. Its onPostExecute casts the result back to PageList<Message2> before handing it to the listener. The same type runs through AppService.getMessageList and getMessage, LoadDetailTask, MessageListAdapter, MyJfbPushReceiver and MessagePushJobsTest. The "2" suffix says nothing, so I want the entity to be plain Message.

I am doing a straight type rename rather than adding an alias or a wrapper, so that no behaviour changes. The pagination logic, the network check and the listener call all stay as they are. The entity class itself probably has to be renamed too. I should check that no other class named Message clashes in the imports. Every import and cast has to move together, or a leftover Message2 reference, such as the cast in onPostExecute, would fail to compile. While I am in the push receiver, renaming the odd "paramz" to "params" is harmless. The existing tests should compile and pass against Message once their Message2 references are renamed too.